The main menu's click listener still builds against the old CityWeatherBuilder, which has several copies scattered across packages with differing method names. The builder is being consolidated into one shared class, so this listener must use it or it will stop compiling.

Right now the listener imports CityWeatherBuilder from the model package. It reads the item's pageState, calls getReport(), and if that is non-null calls getCurrentHourly() to build the intent from the report's coordinates, time zone and the current hour. The project is moving every caller to a single CityWeatherBuilder in citydata. That class exposes getWeatherReport() and, probably, getHourlyForecast() in place of the old accessors. The other callers are switching the same way, from load, setLocationKey, build and isNight to setCityId, getWeatherReport and getTheme. I could keep a thin adapter in the model package, but that would keep the duplication alive, so I'm repointing the import and renaming the two calls directly.

The null checks on item, builder, report and forecast stay exactly as they are, so the intent logic is unchanged. I still need to confirm that pageState on MenuItem is declared with the citydata type, because otherwise the assignment fails. I also need to check that getHourlyForecast() returns the current hour's forecast, as getCurrentHourly() did. A test should pin down that a click with a populated builder produces the same intent extras, and that a null report or forecast launches nothing.